Two tests for the big-and-small template repeat the same setup: choose the template, pick a big picture, wait for the grid to be built and the imaging indicator to go away, then tap the small cell and pick a second picture. Each test then checks only part of the flow, so the suite does this slow setup twice. I want one test that covers the whole flow: saving is refused while the small cell is empty, the big picture follows pinch and pan, a tall small picture keeps its original file, and the saved share carries white cells with no game.

Right now theBigPictureFollowsPinchAndPanAndATallSmallPictureKeepsItsFile builds the template with template(1, R.id.lt_im, 10, 10), picks a 600×600 big.png and pinches and pans the big cell. It then taps the small cell and picks a 1024×4096 tall.png. It checks that the picked file is still 1024×4096 and that save() returns twelve files. bigAndSmallTemplateSavesWhiteCellsAndNoGame repeats the setup, presses save_bt before the small cell has a picture and asserts that nothing starts. It then picks a 300×300 small.png, calls save() and checks that ShareDialog.CANGAME is false, plus whatever assertions follow. The setup is duplicated, and the small.png pick adds nothing the tall pick does not.

I'll fold them into one test called bigAndSmallTemplateFollowsPinchAndPanAndSavesWhiteCellsAndNoGame. Order matters. The empty-small-cell save check has to come right after the grid is ready, before any pinch or pick, while the small cell is still empty. getNextStartedActivity also pops from the started-activity queue, so calling it there leaves the queue clean for the later peekNextStartedActivityForResult that waits for the picker after the tap. Then the pinch-and-pan goes on the big cell. Then the tall picture goes into the small cell with the file-size check, because the "view shows a half-size copy" claim is the stronger case to keep. Then a single save() feeds the share assertions from the second test.

One detail from the second test has to come along. It waits for small.getWidth() > 0 before tapping, and the first test tapped without waiting. In the merged flow I keep that wait so the tap lands on a laid-out view rather than relying on the pinch having forced layout.

The separate assertEquals(12, ...) on FILES goes away because save() is now called only once, and its Intent feeds the remaining assertions. I still need to look at the assertions after Intent share = save() to confirm they still fix the number of saved files. If they don't, I should keep a check on the FILES length so the merged test loses no coverage. The test should pin down that no activity starts on an early save, that the big cell accepts pinch and pan, that the tall file keeps its full size on disk, and that the share has white cells and no game.